When I select a workflow task in the history tree, its job table lists the jobs sorted by creation date rather than in the order of the task's input files, so it is hard to match jobs to files. The Message column also shows the raw optional error value instead of plain text or a blank. The table should follow the input-file order and show readable messages.

Today `updateTableViewWithTask` asks `WorkflowJobCache.getAllJobsForTask` for the task's jobs, runs them through `sortJobsByDate`, and keeps the job half of each pair. That produces a date ordering, not the order of the task's input files. The task already carries `workflowJobIds` in that order, so I can map those ids through `WorkflowJobCache.getCachedObject` and flatten, which drops any id the cache does not yet hold. To keep that drop rare, `onSelectionChange` should run `updateAllJobsForTaskIfNeeded` before `showTask` and before filling the table, so the cache is refreshed first. Whether that update is synchronous, and so whether the table can still come up short, needs a look. I'll also note the intended ordering in a doc comment on the method.

The Message column currently hands `errorMessage` straight to `newColumn`. I'll map it through `getOrElse("")` so a job without an error shows an empty cell. The MSI search tree and details table have the same two problems and get the same treatment, using `searchIds` and `MsiSearchCache`. A test should check that the table rows follow `workflowJobIds` order when creation dates disagree with it, and that a missing message shows as an empty string.